The watchlist fragments are split across two base classes: SelfChooseFragment and SelfInfoFragment extend BaseFragment2, while the pages and login fragments extend BaseFragment. They should all share one base fragment, so that binding and view-model setup happen the same way everywhere and maintainers keep a single lifecycle contract in mind.

SelfChooseFragment currently extends BaseFragment2, parameterised by SelfChooseBinding and SelfChooseViewModel. It hosts four pages in a ViewPager2, and its onResume logic depends on a first-resume flag and AppConfig2.needRefresh. Its child pages, such as PublicPFragment, PrivatePFragment and HotFundFragment, sit on the other base class, BaseFragment. Having two parallel bases means two lifecycle contracts to remember. HotFundFragment and SelfInfoFragment override createViewBinding now, and that hook becomes createBinding. I am moving every fragment onto MVVMBaseFragment rather than folding one old base into the other, so no caller keeps a half-migrated name.

In this file, only the import and the superclass change. I still need to check whether SelfChooseFragment overrides a binding factory or any other hook whose name differs on MVVMBaseFragment. If it does, that override has to be renamed too, or it will not compile. Behaviour should stay the same: the first-resume flag, the needRefresh reload and the page wiring. A test should pin down that the first onResume does not refresh, that a later resume with needRefresh set does refresh, and that all four pages still inflate.